Many `StringCallback` subclasses across the app override `onResponse(Object, int)`. The callback's declared payload type is `String`, so these overrides do not line up with it. The goal is for every anonymous callback to implement the `String` signature, so the project compiles cleanly and the overrides are actually used.

In `AddressActivity`, three anonymous `StringCallback` instances declare `@Override public void onResponse(Object response, int id)`. Each one then casts `response` to `String` before passing it to `parseResponse`. The same shape repeats in many other activities and fragments. I take this to mean that `StringCallback` is typed as a callback of `String`. If so, the abstract method takes a `String` parameter, and an `Object` parameter probably fails `@Override` checking. The proper fix is to change each override's parameter type to `String`. Removing `@Override` or re-declaring the callback generically would only hide the mismatch.

The body stays the same, with the `(String) response` cast left in place. The cast is now redundant but harmless, and keeping it keeps this sweep mechanical. The parameter names vary between files (`o`, `arg0`, and so on), and I keep each one as it is. Every other `StringCallback` subclass in the project still needs checking, including ones I haven't touched yet. The real test is that the project compiles and that `parseResponse` still receives the response body.